The app no longer builds because the repositories module wires up seen apartments and seen jobs twice. It has two identically named providers for each of the seen repository implementations, repeated imports, and its own factory for the combined seen-items repository. The module should give each seen repository exactly one binding, and the combined repository should come from the one place that is meant to own it. Logout clearing seen items and details screens marking items seen must keep working. Until this is fixed, no build or test run can proceed.

Right now RepositoriesModule declares getSeenApartmentsRepositoryImpl and getSeenJobsRepositoryImpl twice. The first pair sits near the previous-searches provider under a comment about logout clearing them. The second pair sits after the job details provider. Both pairs build the implementations the same way, from ApiService, the matching seen database manager, LoginStateProvider and the CoroutineDispatcher. Only the parameter names differ. Two Kotlin member functions with the same name and parameter types in one class conflict, so the module cannot compile. Even if it could, Dagger would report a duplicate binding for each implementation type. The import block shows the same merge leftovers: SeenApartmentsDatabaseManager, SeenJobsDatabaseManager and both seen repository implementations are each imported twice.

The module also has getSeenItemsRepository, which builds SeenItemsRepository from the two implementations and SeenItemsState. The combined repository is probably already constructed elsewhere, either through an injectable constructor or another module. If so, this explicit provider is a second binding for the same type. I still need to check where SeenItemsRepository is bound before I delete anything. If no other binding exists, removing this provider would leave the graph without one. Once the provider goes, the SeenItemsState and SeenItemsRepository imports serve no purpose and should go too.

I could delete either pair of duplicates. I'll keep the second pair, next to the job details provider, because its parameter names, seenJobsDatabaseManager and the like, say what they hold. Its comment already describes the seen-items grouping. I'll rewrite that comment to cover both reasons the bindings exist: logout clears seen items and details screens mark them. I'll also note that the two implementations sit behind SeenItemsRepository's single state, so the intent from the deleted comment is kept. Merging the two pairs into some new shape would only add churn. The constructor calls are identical, so nothing changes in behaviour.

There are a few edge cases. Scoping must not change by accident. The kept providers carry no scope annotation, and neither did the deleted ones, so every injection still gets a fresh implementation instance. Any shared state should therefore live in SeenItemsState or the database managers, which are provided elsewhere. Anything that injects SeenApartmentsRepositoryImpl or SeenJobsRepositoryImpl directly, instead of going through SeenItemsRepository, must still resolve. It will, because the kept providers return the concrete types. When I remove imports, I must keep one copy of CoroutineDispatcher and the other shared types.

Other parts of the project may need to change as well. The test sources probably hold similar leftovers, such as stale enum references in the shared-prefs tests and splash routing tests that depend on screens or storage that may have moved. Those need a look so the test build compiles along with the main code.

A test should show that the Dagger graph builds and that SeenItemsRepository can be injected. It should also show that marking an apartment or a job seen through it reaches the matching implementation, and that logout clears both kinds. A build that compiles the module is the first check. An instrumented or Hilt test that resolves SeenItemsRepository would then confirm there is exactly one binding for it and for each implementation.